ValidationViewModel.validateInput starts its request on a scope from an unclearly named helper in an unrelated camera executor package, and runs the work in an opaque separate class. It should use the view model's lifecycle scope and readable request logic, matching the other view models.

Today validateInput checks that body is not null, then calls LandingUtils.launch with h.E(this) as the scope and a new ValidationViewModel$validateInput$1(this, body, null) as the block. Nothing in this file shows what h.E returns, or that it is tied to the view model's lifetime. The block class hides the actual post-and-report logic. I'll take the scope from ViewModelKt.getViewModelScope(this), so clearing the view model cancels the request. The block becomes a lambda that hands its continuation to a suspend extension, validateInput on ValidationViewModel. That keeps LandingUtils.launch and its arguments (null, null, 3) the same, which is less churn than rewriting the caller in Kotlin. The sibling view models get the same treatment.

The extension reads repository, identifier, validationErrorState and mutableLiveData through the view model, so those have to be reachable from the Kotlin side. It also calls repository.source rather than data, which I still need to check on ValidationRepository. The null-body check stays before the launch. Tests should cover three things: a null body throws before anything launches, a Failure posts its error to mutableLiveData, and a Success posts its data to validationErrorState when that is set.